The screen check reports problems on screens that a user can actually use. There are three kinds of false report. Views inside a pull-to-refresh container (SmartRefreshLayout) are flagged as off the screen or cut off, although a swipe brings them in. Empty container groups whose children are all hidden are flagged as 0 px. Text on a view whose background is a state list of colours is judged against white instead of the real colour. These false reports bury the real ones. The check should stop raising them and keep catching genuine problems.

Today the check returns a "0 px" problem for any control or text whose width or height is zero. That includes a ViewGroup that is meant to collapse because none of its children are showing. A group with no VISIBLE child has nothing to show, so being 0 px is expected. A group that does show a child but is still 0 px really hides that child. My plan is to apply the size complaint only to non-groups, and to groups where at least one child reports View.VISIBLE. I count only VISIBLE here. An INVISIBLE child still takes space, but nothing can be seen in it, so I treat it like GONE. The class comment needs a line saying that a group with no shown child may be 0 px.

The background colour walk takes p.getBackground() and accepts it only if it is a ColorDrawable. A selector or StateListDrawable wrapping colours is not a ColorDrawable. The walk therefore skips past it and probably lands on white or some ancestor's colour, which produces wrong same-colour warnings or hides real ones. Calling getCurrent() resolves the drawable for the view's present state to the actual ColorDrawable. For a plain ColorDrawable, getCurrent() returns the drawable itself, so that case is unchanged. I keep the null check because getBackground() can be null.

The scrolling-parent test allows a view to lie past the screen's edge when some ancestor up to and including root is a RecyclerView, AbsListView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager. SmartRefreshLayout also scrolls and moves its content, for example its header sits above the top until pulled. It belongs in the same list, so I import it and add it to the check, and extend the class comment to mention refresh views. The library must already be on the test classpath, which I still need to confirm.

Tests should cover several cases:
- A collapsed empty group is not reported, but a 0-px group with a visible child still is.
- Text whose colour matches a state-list background in its current state is reported.
- A view inside a SmartRefreshLayout that lies past the edge is not reported as off screen.